On the home grid, opening a tile's wheel dialog and confirming without moving the wheel does not keep that tile's remembered pick. It takes whatever was last picked in any tile's dialog, or 0. Confirming an untouched wheel should keep the tile's own previous selection.

Today, when a tile's dialog opens, the wheel is positioned from Global.courseNum at the tile's adapter position. The adapter-wide wheelViewSelectPosition field is shared by every tile, starts at 0, and changes only in the onSelected callback. The confirm path probably reads that field, which would explain the bug. If the wheel isn't touched, confirm uses a stale value from another tile's dialog, or 0, even though the wheel shows this tile's pick.

The smallest fix is to seed wheelViewSelectPosition from Global.courseNum[getAdapterPosition()] right after setSeletion. That way the field starts from the value the wheel is displaying. A per-tile array would duplicate Global.courseNum, and reading the selection straight from the wheel depends on WheelView internals, which I'd rather not rely on. I'll also rewrite the field's comment to match the new behaviour. Global.courseNum still has to cover every adapter position.

A test should pick a value in tile A and confirm. Then it should open tile B, confirm without moving the wheel, and check that B keeps its own value.